The barcode scanner cannot be exercised in the app-level Robolectric runs. When the app is started the way these runs start it, ML Kit's context never gets set up, because nothing creates the manifest's content providers at launch. The emulated device also has no camera, so the scanner, which asks for a back camera, has nothing to open. The wanted outcome is that a launched test app looks like a real device on these two points. Then tests can open the scanner from the food search and follow a scanned code through to its food's detail.

The app launcher, StartApp.start, sets up a fake clock, starts LocalBackend, gives ShadowMediaPlayer its media info, installs a Play Store for billing, and optionally signs in before launching. HomeRun.start in another file does much the same through StartApp's helpers. Nothing there creates content providers or cameras. On a real device, Android creates every provider declared in the manifest when the process starts. Robolectric only builds a provider once something asks for it. ML Kit relies on its init provider running early to set up MlKitContext, so under Robolectric that context is probably never initialised, and any scanner code that touches ML Kit fails. Robolectric's CameraManager also reports no cameras, so a scanner that looks for a back-facing lens finds none.

For the providers, I read them from the package's own info and do not hard-code ML Kit's provider class. I call getPackageInfo with GET_PROVIDERS and GET_META_DATA, then create each provider through Robolectric.buildContentProvider(...).create(info). That mirrors what process start does, and it keeps working if the manifest gains or loses providers. The providers list can be null, so I guard it. Meta-data is requested because init providers may read it from their ProviderInfo. This has to run first in start(), before anything reaches for ML Kit.

For the camera, I add a single camera "0" through the shadow CameraManager. Its characteristics say LENS_FACING_BACK and list the BACKWARD_COMPATIBLE capability. The capability matters because camera libraries probably filter out devices that lack it. A front camera or extra cameras are not needed.

Because MlKitContext is set once per process and held statically, it outlives the test's Application. HomeRun.after has to clear it, otherwise the next test keeps a context tied to a dead app, or the init provider trips over an already-set context. The field is private, so I reach it by reflection, finding the single AtomicReference field and setting it to null. HomeRun.start also needs installProviders and installCamera. The barcode job test should then drive the real UI: tap the scan button in a diary category, land on BarcodeActivity, hand it a code, and check that the food's detail opens.